When Android recreates the purchase screen in a new process, no callback is registered for its callback id. When that screen is then destroyed, the app crashes. The screen should close quietly in that case and deliver no result, the same way the purchase callback path already handles a missing callback.

In notifyForcedTermination, which onDestroy triggers, the activity hands a runnable to runOnUiThread, which runs it immediately when already on the UI thread. It looks up CallbackManager.getCallback with the intent's "callbackId" extra, defaulting to 0, and calls onCallback on the result right away with a FORCED_TERMINATION_ERROR InAppResult. The code's own comment admits it assumes a callback exists. PurchaseCallback checks for null first. After a process restart the manager's registry is empty, so the lookup returns null and the call throws a NullPointerException. That probably takes the app down during teardown.

I'll keep the returned INECallback in a local and only invoke it when it's non-null, matching PurchaseCallback. The "Forced Termination." log still runs either way. A missing callback gets no result at all, because there is no one to deliver it to. The test should build IAPActivity from an intent that carries an item but no registered callback, run setup and then destroy, and assert that the activity ends up destroyed without an exception.